View ID references in the project go through R.ViewIds instead of the standard Android R.id class. This breaks the code in ActivityChoosePlaceBinding and in the other view bindings, the adapters and the splash activity, which all look up views this way. Every lookup should use the ordinary R.id constants. The lookups must still work as they do now: the binding checks its views in the same order and reports the first missing view by name. Nothing else about lookup or reporting should change.

In ActivityChoosePlaceBinding's bind method, each child view is looked up with ViewBindings.findChildViewById inside a labeled missingId block. Before each lookup, the local id is set from R.ViewIds. R.ViewIds is probably not a class that resource processing produces. R.id is where layout IDs such as Img_back_Choose_Place, Recycler_Choose_Place and scrollView normally live. So the problem is simply that the wrong class is named. The same mistake runs through the other bindings (ActivityMainPlacePickerBinding, ItemCancelReasonBinding, WebviewBinding and others) and through plain findViewById calls in AdapterCancelReason, AdapterDriverReviews and ActivitySplash.

I could add an R.ViewIds alias class, but that only hides the mistake and departs from the Android convention. The simpler fix is to point every reference at R.id. The field names stay the same, and so does the lookup order: back image, add-place layout, progress bar, recycler, detail and name text, then scroll view. The break-on-first-missing behaviour and the type cast to ImageView for ProgressBarPlacePicker also stay as they are. One example uses the fully qualified com.gogreencabspassenger.R. Its form stays, and only the nested class changes.

This has to cover every file that uses R.ViewIds, so I'll search the whole project rather than rely on the files I already know about. After the change, each ID name needs to exist in R.id as it is spelled now, case included, because mixed forms like Text_Place_picker_Name must match the layout XML exactly. A useful test inflates each layout, binds it, and checks that no exception is thrown. Another test removes one view and checks that the NullPointerException names the first missing ID.